The flea-market "add listing" screen works, but its code is hard to read and maintain. Parameters and locals have vague or meaningless names: the saved-state bundle, the camera intent, the output stream used to save the cropped photo, and the byte-array callback argument. There is a needless cast on the upload call, a temporary variable that exists only to be copied into a field, and a bare number used as the crop request code. The goal is to make this activity easier to follow and consistent with the cleanup happening in the other activities, with no change in behaviour.

This activity handles picking or taking a photo, cropping it, saving it to external storage, uploading it, and then posting the listing. Its logic is fine, but the names get in the way. onCreate takes a Bundle called paramBundle. The camera intent is intentcfjl, which is unclear. The stream that writes the cropped bitmap is a single letter, b. The empty byte-array callback at the end names its parameter jsonObject, which is wrong for a byte[]. Anyone reading this has to stop and work out what each one is.

I'll rename these to the standard forms. The bundle becomes savedInstanceState, the camera intent becomes intentCamera to match the existing intentLocal, the stream becomes out, and the callback parameter becomes bytes. The savedInstanceState rename is being made in FellowConfigActivity and MainActivity, and the byte-array callback parameter rename in FellowConfigActivity, so the codebase ends up consistent. None of these are public API; they are locals and parameters, so nothing else has to change for them.

There are also two small simplifications in uploadImages. The call casts aq.progress(dialog) to AQuery before calling ajax. That cast is probably redundant, since AQuery's progress returns the same query type, so the call should compile without it. I'll drop the cast, but the build needs to confirm it. In the callback, imgUrl is read from the JSON only to be assigned straight to image, so I'll assign json.optString("url") directly. The 200 status check and the call to initView stay exactly as they are.

The crop intent calls startActivityForResult with a literal 5. The class already uses a named TAKE_PHOTO for the camera, and I'll use PHOTO_RESULT for the crop. The thing to check is that PHOTO_RESULT is already declared with the value 5 and that onActivityResult matches the crop result against it. If the value differed, the crop result would never reach the branch that saves and uploads the bitmap. Routing both sides through the same name also keeps them from drifting apart later.

Everything else is deliberately left alone: the temp.jpg path, the save directory under "hu", and the exception handling around the stream. This pass is about readability only, not behaviour. There is no unit test to add for renames. The check is that the project compiles, and then a manual run-through of take photo, crop, upload, and publish showing the image still appears after cropping, which confirms the request code still lines up.